The task-gift thread reads the "GetStockTaskGift" SOAP reply through a type named `h` and an accessor named `a(...)`, both unclear. It should use the ksoap2 `SoapObject` type and its named property lookup, like the other request threads, so the reply handling is readable.

Right now TaskGiftThread stores the result of SoapClient.call in a variable of the unclear type `h` from `org.a.a.h`, then reads the "result" field with `response.a("result")`. Sibling threads such as UserAdviseThread, WithdrawThread and OrderThread are moving to `org.ksoap2.serialization.SoapObject` and `getProperty(...)`. BankBindThread is moving off `JsonResponse` the same way. So SoapClient.call probably returns a SoapObject now, or soon will, and this file has to match or it stops compiling. I could wrap the old type behind a small helper. But every caller does the same one-line lookup, so using the library type directly is simpler and consistent.

The behaviour should not change. The null check still decides the failure path, and "0" still leads to `message.what = 3`. A test should pin down that a reply whose "result" is "0" yields what = 3, and that a null reply still takes the failure branch. It is still worth checking how `getProperty` behaves when "result" is missing.